The drop animation's layout step no longer fits the tray slot it animates. The slot's state is now a NextState whose block list can hold empty entries and whose positions are keyed by BlockPos, but the step expects a list with no gaps and pushes plain updates to a generic dispatcher. Each animation value should move the slot's blocks toward their target rectangles in that NextState, skipping empty entries. The final value should send the update again and fire dropConfig.

Today BlockLayoutUpdater walks a List<BlockInfo> and looks each block up in a map keyed by GameCell2. It builds an interpolated copy with spawnPhase set to TOP and calls onComplete.dispatch(StateUpdate(3, mapped)) on every step. On the final step it also dispatches StateUpdate(4, mapped) and triggers owner.dropConfig. The drop flow around it now holds the slot as a StateHolder8<NextState>, and LayoutArrangeAction already has to filterNotNull its blocks, so those lists can contain nulls. The updater therefore takes List<BlockInfo?>, skips null entries with continue, keys stackMap by BlockPos, and writes through updateValue on the slot's holder instead of dispatching a message. The interpolated field is now called elevationLevel, and the rect goes through interpolatePosition. The reducer is a PieceUpdateLambda cast to (NextState) -> NextState, which is unchecked, so I suppress that warning on invoke.

I keep the existing behaviour otherwise. A block with no target in stackMap is still left out of that step's list. Code 3 goes out on every step, and code 4 follows only when isFinal is true, before dropConfig fires. A test should feed non-final and final AnimationValues and check several things: null entries and untargeted blocks are dropped, rects are interpolated at p1.value, and the final step sends 3 then 4. It should also check that dropConfig triggers only once, on the final step.